The questionnaire fragments no longer compile. The answer item's selection field is now called `answerSelection`, but the yes/no/close buttons here still copy the answer with the old `selection` name. Each button press should again record its choice under the current field name, so the questionnaire builds and sends answers as before.

In the three-option fragment, onYesClicked, onNoClicked and onCloseClicked each take answerItem when it is present. They build a copy with a QuestionnaireSelection of YES, NO or CLOSE. Yes and no go through nextOrSend, and close goes through close. A null answerItem means nothing happens. The copies still name the parameter `selection`. The answer item's data class probably now calls it `answerSelection`, so those named copy arguments no longer resolve. I will only rename the argument in each copy call and keep the null guard, the chosen enum values and the nextOrSend/close routing exactly as they are. I could add a compatibility property on the data class instead, but that would keep two names for one field alive.

The six-option fragment has the same pattern for its satisfaction levels and close button, so it needs the same rename. The activity is being made `open` in the same change, and that change is separate from this one. A test should check that each button passes an answer with the expected selection to the right path, with close going to close and the others to nextOrSend. It should also check that nothing is sent when answerItem is null.